In SSORiskWebActivity, reading the url from the router params and building the web-challenge request body wrap nullable values in an identity `let { it }` before the empty-string fallback. It is noise that makes the code harder to read. Simplify it without changing any values produced.

Today the url is read from the `RouterRequest` params, and `ticket` and `riskTicket` are placed in the challenge body. Each of these runs through `?.let { it } ?: ""`. The `let` returns its receiver unchanged, so the whole expression is the same as `value ?: ""`. A null still becomes the empty string, and a non-null value passes through. So `URLDecoder.decode` still never gets null, and the body entries for "ticket" and "risk_ticket" still carry either the value or "". Using the elvis operator directly states that intent without the extra lambda.

I keep the elvis fallback rather than switching to `orEmpty()`, because it matches the existing comment about a missing url becoming an empty string. An empty string that is present stays unchanged either way. Nothing else in the file needs to change. A test should check that a missing url, ticket or riskTicket yields "" and that present values pass through unchanged.